On the automatic ID-card certification screen, images that have been downloaded never appear in their slots. These are the front, the reverse, and the two hand-held photos. The download handling is built for the driver-licence screen and cannot reach the ID-card screen's views. Each downloaded image should appear in its own slot, with the usual loading and error placeholders, so users can see what they have already submitted.

ShowImageRunnable switches on callback.imageType, values 0 to 3, and loads the response URL into ivFrontIdCard, ivReverseIdCard, ivFrontIdCardHand or ivReverseIdCardHand on callback.activity. But ImageDownloadCallback's activity field is a CertificationAutoDriverIdActivity, and the callback carries only a side and no slot. On a 200 response, its onResponse always posts a DownloadImageRunnable to that driver activity. Those four ID-card views probably live on CertificationAutoIdActivity, so this runnable has nothing valid to point at, and the ID-card screen gets no image at all.

I could write a separate callback class for the ID-card screen. I would rather keep one download path and give ImageDownloadCallback a second constructor that takes a CertificationAutoIdActivity and a slot. In that case the driver fields are left null or -1, and the driver constructor sets the ID fields to null or -1. onResponse then chooses between ShowImageRunnable and DownloadImageRunnable, depending on whether the ID activity is set. The existing rules stay: only HTTP 200 updates the UI, the work runs via runOnUiThread because OkHttp calls back on a background thread, and the call is cancelled afterwards. ShowImageRunnable then reads the ID activity for both the context and the target view. A slot outside 0 to 3 still does nothing. The ID-card activity's download calls still need a look, to make sure they pass the right slot number. A test should check that a 200 response for each slot fills only the matching view, that a non-200 response changes nothing, and that the driver-licence flow still goes through DownloadImageRunnable.